The personal center list shows the wrong entries once rows are recycled while scrolling. A reused row keeps the icon and title of the row it was first made for, and may keep the spacing strip too. Each row should always show its own entry, and only the second row should have the spacer.

Right now Adapter_Lv_PersonalCenter.getView sets the icon, the title and the spacer visibility only inside the branch that inflates a new convertView. When a view is recycled, the else branch just reads the tag and does nothing with it. A reused row therefore shows whatever it was first inflated for. The spacer is only ever set to VISIBLE and never reset. So if the view that carried the spacer for position 1 gets reused at another position, the spacer stays there.

The fix is to move the binding out of the inflate branch. Both paths should get the holder from the tag and set the icon and title every time, and set layout_interval_item_pc to VISIBLE when the position is 1 and GONE otherwise. Resetting visibility explicitly matters, because recycling is exactly what breaks it. The test in PersonalCenterTest should pass the view of row 1 as the convertView for position 4. It should then check that the title equals what a freshly inflated position-4 row shows, and that the spacer is GONE.